In the spectrum editor, pressing Tab in the last whole-octave field (8000 Hz) with the type set to whole octaves does not move focus on to the Name field. The traversal policy tries to step past the end of the octave fields instead. Tab should continue to the Name field. Toggling editability should also reach every octave field, including the last one, so the whole spectrum can be edited or locked consistently.

The focus traversal policy's component-after logic picks the next octave field by adding 3 to nIndex in whole-octave mode, or 1 otherwise, based on DataObj.GetType(). Nothing checks the result against aFieldsOctaves.length. The comment even says the result "has to stay below the array length". From the last whole-octave field, nIndex + 3 runs past the end, and Java throws ArrayIndexOutOfBoundsException instead of returning a component. I'll compute the next index first and return FieldName when it is at or past the array length. That keeps the stepping rule as it is and only defines what comes after the final field. The name field is the natural next stop, and a test can check it through the real policy.

The editability loop has a related fault. It stops at a hard-coded 25, so fields after that are never touched except index 27, which is set separately. The last whole-octave field is probably beyond 25. I'll bound the loop by aFieldsOctaves.length and fix the comment's sequence, keeping the extra call for index 27. The test builds the panel with TYPE_OCTAVE data, finds the fields after the "8000 Hz" and "Name:" labels, and asserts that the policy returns the name field after the 8000 Hz field.